If the welcome screen is closed before its three-second delay runs out (back press, rotation, the system killing it), the pending timer still fires and runs the finish-and-navigate logic against a destroyed activity. The delayed navigation should be cancelled once the screen is destroyed.

In WelcomeActivity, delayTurnOn subscribes to Observable.just(1).delay(3, TimeUnit.SECONDS) and calls onActivityFinish in the consumer, but it discards the subscription. Nothing ties that timer to the activity's lifecycle. If the activity is destroyed within the three seconds, the callback still arrives, and onActivityFinish probably starts the next screen from a dead activity. The subscription also keeps a reference to the activity until it fires.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy after calling super. I'm choosing this over pulling in a CompositeDisposable or a lifecycle library because there is only one subscription. One edge case needs care: the field is only set if delayTurnOn actually runs. If some path through initData skips it, disposable stays null and onDestroy would crash, so I need to check the call path or add a null guard. Disposing a subscription that has already fired does nothing, so normal navigation is unaffected. A test should destroy the activity before three seconds pass and assert that onActivityFinish's effect never happens.